When a download resumes but the server ignores the range request and sends the whole file with a 200 response, the downloader appends that full body onto the partial file, which corrupts it. Resumed downloads should produce a correct file whether or not the server honours the range.

Right now the code computes finalTotalSize as totalSize plus downloadedSize. It opens the FileOutputStream in append mode whenever restart is false, and it does both before reading the response code. A server that doesn't support ranges answers HTTP_OK with the entire file. The existing bytes stay on disk, the new full body goes after them, and the reported total is inflated by downloadedSize. HTTP_PARTIAL is the only case where appending is correct.

My fix is to read the response code first. On HTTP_OK I reset downloadedSize to zero, then derive the total from downloadedSize and the append flag from downloadedSize > 0. Keying the flag off restart alone can't work, because restart says nothing about what the server actually sent. The restart case should still truncate, since downloadedSize is probably zero there, but I need to confirm that in the earlier code. I also need to check that the progress messages that follow use the reset downloadedSize. A test should simulate a server that returns 200 to a ranged request and check that the output file matches the full body exactly. It should also check that a 206 response still appends.